The custom DAO property sheet hard-codes the number 1 as the query type, both when it shows a DAO and when it saves one. It should use the query type that CustomDao itself defines, so the editor cannot drift from the model if that value ever changes.

Right now the sheet compares dao.getType() against the literal 1 to pick QUERY in cmbType, and falls back to UPDATE for anything else. On save it writes 1 when the combo shows this.QUERY, and 2 otherwise. The comments describe this contract, but the number is hard-coded in the editor. CustomDao already exposes a QUERY constant, so I'll use CustomDao.QUERY in both the load comparison and the save call. Updating only one side would let a DAO round-trip into the wrong type, so both must change together.

I must keep CustomDao.QUERY, the stored integer, separate from this.QUERY, the display string in the combo. The else branches stay as they are, and saving still writes the literal 2. Whether CustomDao has a matching constant for updates still needs a look. A test should load a DAO whose type is CustomDao.QUERY and check that the combo shows QUERY. It should then save from QUERY and check that the stored type equals CustomDao.QUERY, and save from UPDATE and check that the stored type is 2.